The playback handler in the channel-switching code uses awkward local names. In the SHOW_NEXT_URL branch there are `index2` and `state2`, yet no first `index` or `state` exists in that scope. The digit-selection case uses the snake_case `str_number`. These names make the message handling harder to read and look out of place next to the rest of the camelCase code. Please give them clear names without changing any behaviour, including the log text.

In the branch that handles SHOW_NEXT_URL, the handler reads the channel's sort index and the check state of the `PlayStats` at that index. It logs both. It then calls `scheduleUrlCheck` when the state is below 0 or above 403, and otherwise shows search message 3 and plays the current URL. The locals are `index2` and `state2`. The "2" suffix suggests there is a first variable to tell them apart from, but within that block it only adds noise, so I'll call them `index` and `state`. I still need to confirm that nothing else in the enclosing switch declares `index` or `state` in a scope that would clash. Java rejects shadowing a local from an enclosing block, so the compiler will catch any clash. Case 8 copies `c.digitalBuffer` into `str_number` before passing it to `ChannelListView.selectChannel`. I'll call it `number`.

This is a pure rename. The branch condition, the calls and their order stay the same. I'm deliberately keeping the log string "str_number:" as it is, so existing log filtering still matches. A similar cleanup is being done in the volume bar view, where `let` becomes `volume`. No tests are needed beyond a clean compile. If the handler has coverage, it should still show the same outcomes: a state outside 0..403 triggers a recheck, and a state inside that range plays the URL.